The crash screen talks to the crash-handling library through short, meaningless names such as n1.b_2, p1.a_2, M(), I() and L(). Nobody can tell from reading it which call restarts the app, which closes it, or which config flags decide the restart button and the analytics event. The same opaque style is spread across other screens. The crash screen should use the library's real, documented names, behave exactly as it does now, and be easy to maintain and to check against the library's documentation.

Right now CrashActivity gets its error info from n1.b_2.m(intent), and if that is null it calls finish() and returns. It wires the restart button once. When M() is true and I() is non-null, the button goes to onDetailsClick, which calls n1.b_2.C. In every other case it goes to onRetryClick, which calls n1.b_2.h. onSendEmailClick sends the ERROR_NOTIFY_US analytics event only when L() holds, and the payload comes from n1.b_2.j(this, intent). The email chooser opens either way.

These calls line up with CustomActivityOnCrash and its CaocConfig. The mapping is getConfigFromIntent, isShowRestartButton, restartActivityClass, restartApplication, closeApplication, isShowErrorDetails and getAllErrorDetailsFromIntent. I'll import both types and replace each opaque call with its named equivalent one for one. I won't restructure the flow, so the null-intent early return, the one-time button choice and the unconditional email chooser all stay as they are. One naming mismatch stands out. onDetailsClick actually restarts the application and onRetryClick closes it. I'll keep the handler names so behaviour and call sites stay untouched, and note this for a later cleanup. I'll also update the comments so they name the real properties instead of M(), I() and L().

Other files need the same treatment. That covers the keyboard listener in ChatFragment and NewsActivity, the YouTube player state and listeners, and the Firebase remote config calls. Other call sites of n1.b_2 or p1.a_2 still need a search. A test should cover three cases: a missing config finishes the activity, and the button picks restart only when both the show-restart flag and the restart class are set. The third case checks that the analytics event fires only when error details are enabled, while the email intent always launches.